The Workbench component implementation refers to the arms framework through short, unclear names: an app component type `a_2`, accessors like `j()`, `f()` and `d()`, and a fragment injector call `f_2.a`. None of these match the framework's public API, so the class cannot be read or checked against the library, and it breaks as soon as it is built against the real arms artifact. It should use the framework's real types and accessor names throughout, while keeping its behaviour unchanged. The sibling component implementations need the same treatment so that every screen builds the same way.

Right now `injectFragment` gives each `WorkbenchFragment` a fresh presenter from `presenterProvider` by calling `com.jess.arms.base.f_2.a`. The builder stores an app component of type `com.jess.arms.b.a.a_2`. The six nested providers each hold that component and call a one-letter accessor on every `get()`: `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. They cache nothing. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The wiring is sound. The trouble is the names: they do not correspond to anything in the arms library's API, so this file cannot be compiled or reasoned about against it.

The fix is to name the real things. The app component becomes `com.jess.arms.di.component.AppComponent`, and the fragment injection goes through `BaseFragment_MembersInjector.injectMPresenter`. Each provider's type parameter and return type become the real type, and each accessor becomes its real counterpart, in this order: `j()` → `repositoryManager()` returning `IRepositoryManager`, `f()` → `gson()`, `d()` → `application()`, `g()` → `rxErrorHandler()`, `h()` → `imageLoader()` returning `ImageLoader`, and `a()` → `appManager()` returning `AppManager`. I keep the mapping strictly one-to-one per provider, so each provider still serves the same slot it did before. One oddity remains: `CacheProvider` actually serves an `AppManager`. Renaming it would be cosmetic and would widen the change, so I leave the class name alone.

This file spells every framework type out fully qualified. One sibling, `FollowProductsDaggerComponent`, uses imports instead. I could switch this file to imports, but keeping the fully qualified style makes the rename a pure name substitution and keeps this file consistent with the other `*ComponentImpl` files that get the same treatment. I also won't add adapters or wrappers around the old names. The goal is that nothing refers to them anymore.

Some behaviour must stay exactly as it is. `build()` still checks `appComponent` before `view`, so when both are missing the exception names only the app component. Its text becomes the canonical name of `AppComponent` followed by " must be set". The `appComponent(...)` setter still passes its argument through `checkNotNull` before storing it, and `build()` keeps its own null test. The providers keep their no-caching, call-every-time behaviour. Several nearby comments still mention `a_2`, `j()` and `f_2.a`. Those are now stale and are worth a look so they don't mislead readers.

Other code has to move with this. `WorkbenchComponent.Builder` declares the `appComponent` method that this builder overrides, so its parameter type probably has to change to `AppComponent` too, or the `@Override` won't compile. Whatever calls the builder needs to pass the real app component. `SharedEPublishJobsOneComponentImpl`, `SteelMarketProductDetailCommentComponentImpl` and `FollowProductsDaggerComponent` need the identical substitution, and probably other component classes in the project do as well. All of them should agree on the same accessor names.

A test should pin down four things. First, building without an app component throws `IllegalStateException` whose message starts with `com.jess.arms.di.component.AppComponent`, even when the view is also missing. Second, building without a view but with an app component fails on the view check. Third, each provider delegates to the matching accessor on every `get()`: a mock `AppComponent` should see `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` invoked once per call, and a null return from any of them should raise the checkNotNull error. Finally, injecting a fragment should leave it holding the presenter from `presenterProvider`.